When XaySat is called with an array of values, the message sent to the server holds the loop positions 0, 1, 2… in place of the values the caller passed. Any call whose values differ from their positions sends the wrong data. The message should carry the caller's actual values, in order.

In Farm.XaySat the loop over t writes writeByte(i), which is the loop index, not t[i]. The existing FarmTest calls XaySat with { 0, 1 } and then { 0 }, where each value equals its own position. The buggy output therefore matches the expected bytes and the test passes anyway. The fix is to write t[i]. Each element is still written as a single byte, and the short ID and the index byte before it stay as they are.

The test needs changing too, or it will keep hiding this class of bug. I'll use values that cannot match their positions: { 3, 5 } for the two-element call and { 6 } for the single-element call. The expected payloads then end in 3, 5 and in 6 after the 8, 0, 7, 1 prefix. That pins down both the content and the order of the array bytes. The other expectations around the call, such as the { 5 } message, don't change.